Deleting a team friend from the friends list only half works. After the delete succeeds, a toast confirms it, but the friend stays in the list's data. Only the tapped row's view is hidden. Because rows are reused, that hidden view can later hide a different friend. The deleted friend can also show up again or still count as an item. After a successful delete, that friend should be gone from the list and its row should disappear, and other friends' rows should not be affected.

Today `FriendsListViewHolder` subscribes a `DeleteFriendCallback` that holds only the view holder. On success, that callback shows the "delete succeed" toast and sets `binding.root.visibility` to `View.GONE`. Its own comment admits that the adapter's list is not changed. So the friend stays in `viewModel.friends` and the item count is unchanged. The view that was hidden is a recycled view, so it may later be bound to someone else and stay invisible.

The fix is to change the data, not the view. I'll pass the adapter's `viewModel.friends` into the view holder from `onCreateViewHolder`. The callback should capture the `GroupUserInfo` that was tapped, not look up whatever the row shows when the response arrives. By then the view holder may have been rebound to another friend, and removing by the captured object avoids deleting the wrong one. I'll drop the `View.GONE` line, since the list change should remove the row, and the reused view must stay visible. Whether removing from the list is enough to refresh the RecyclerView depends on how `friends` is observed. The adapter's `onAttachedToRecyclerView` probably registers a list callback, but I want to confirm that notifications actually fire.

The test should serve two friends from `GetTeamFriendList` (1001 "Alice", 1002 "Bob"). It should wait for the first row, tap its `rootLayout`, and wait for the `DelTeamFriend` request. Then it should check that the adapter reaches one item and that `mViewModel.friends` holds only 1002. That pins both the data removal and that the correct friend was removed. The test needs an import for `FriendsListViewHolder`. I should also check what the test server returns for `DelTeamFriend` so that the success path actually runs.